ProductControllerImpl still reaches the UI through `isUiReady()`, `ServiceLocator.ui()` and `mainThreadScheduler()`. `ControllerApp` now offers readiness, the bookmark listener and the main scheduler itself, so bookmark notifications and product-event streams should use it. The core then no longer depends on the separate UI service.

In ProductControllerImpl, bookmarkChangeNotifier checks `ServiceLocator.controllerApp().isUiReady()` before telling `ServiceLocator.ui().bookmarkListener()` about changed furniture ids. The analytics stream observes on `mainThreadScheduler()`. `ControllerApp` now exposes an `isReady` property, a `bookmarkListener()` method and the `mainScheduler` property. Other classes such as CartHelper and CaptureHelper are moving to `mainScheduler` in the same way. So I am switching this controller to the `ControllerApp` members instead of keeping a second route through the UI locator.

The behaviour should stay as it is. Changes made before the screens are ready are still dropped, not queued. The stream still subscribes on `Schedulers.io()` and delivers on the main scheduler. Every `ControllerApp` implementation has to provide `isReady` and `bookmarkListener()`, and that probably still needs a look. A test should check two things. First, that the listener receives the ids only when `isReady` is true. Second, that the completable finishes on `mainScheduler`.